The one-dimensional barcode writer base class does not plug into the standard ZXing writer contract. It implements an unclear local interface whose render method is named onTransact and returns a local matrix type. Because of this, code that expects a ZXing Writer and BitMatrix cannot use it. It should be usable anywhere a ZXing Writer is expected, including callers that omit encode hints. Its rendering output should be unchanged.

Right now OneDimensionalBarcodeWriter implements KeyPosition. Its render entry point is called onTransact and returns a MotionConstrainedPoint. It fills bars by calling asInterface(x, 0, multiple, effectiveHeight) on that matrix. The algorithm works. It rejects empty contents and negative sizes, forces effectiveHeight to at least 1, computes an integer multiple and centering padding, and paints one region per true bit. The trouble is the surface: the interface, method and matrix type are not the ZXing ones. Sibling writers such as UpcAWriter and AztecWriter are moving to com.google.zxing.Writer and BitMatrix, so this base class has to follow. Otherwise subclasses and callers end up on two incompatible types.

I'll make the class implement Writer and rename the method to encode. It will return BitMatrix and build its output with setRegion. The Writer interface also requires the four-argument encode, so I'll add it and have it delegate with null hints, as the other writers do. The hints-handling code in the middle of the method has to tolerate null, and I still need to check that. I'm deliberately not wrapping the old matrix type in an adapter, because that would keep the unclear types alive. Callers of onTransact and any subclasses overriding it probably need updating too. A test should encode a known input and check that the bar positions, left padding and height match the old output. It should also confirm that the no-hints overload gives the same result and that empty contents still throws IllegalArgumentException.